The background picker bottom sheet has no tabbed pager wired in. Its fragment gets its presenters injected but no adapter for its pages. The sheet should show its image, video and colour tabs the way the stickers sheet shows its own tabs.

Today the injector for BackgroundPickerFragment sets only bottomSheetPresenter. It builds that as a BottomSheetBackgroundPresenter from the builder component's backgroundPickerPresenterProvider and bsOffsetBridgePresenterProvider. Nothing gives the fragment a pager adapter, so its tab pages have nothing to drive them. The stickers sheet's injector gets the same kind of change. It sets a StickersTabAdapter built around its target, and the builder component now registers injector factories for the tab fragments. So I follow that shape here: I set fragment.pagerAdapter to a new BackgroundsTabAdapter built with the fragment itself, which is probably how it gets a child fragment manager or lifecycle.

The adapter goes into the injector rather than being created inside the fragment. That keeps the two sheets consistent, and it lets the tab pages be injected through the component's map. The map grows by five entries: images, videos and colours for backgrounds, and text and image stickers. Other files still need a look. BackgroundPickerFragment probably needs a pagerAdapter field, and BackgroundsTabAdapter has to exist in that package. A test should check that injecting BackgroundPickerFragment leaves a non-null pagerAdapter bound to that same fragment, next to the existing presenter.